The view callback that receives the reward verification code is named `showLikeState`, and its parameters are called `rewardValue` and `asset`. None of these names says what the code does. It shows a reward verification dialog and passes a verification code back. The names should describe that flow so the next reader is not misled.

In the presenter, the `submitWatchTime` response is handled this way: when `getVerificationState()` is 1, the presenter calls `view.showLikeState(o.getVerificationCode())`, and otherwise it calls `showVideoReward`. The activity's `showLikeState` opens `RewardVerifyDialog.showRewardVerify` with the value it received. The dialog's `onVerified(asset)` callback then calls `presenter.verifyVideoReward(newsId, asset)`. The whole path carries a verification code, but the method is named as if it shows a like state, and the values are called "reward value" and "asset". The contract's own javadoc already says the method receives the verification code.

This is a rename only. The method becomes `showRewardVerify`, matching the dialog's entry point, and both parameters are called `verificationCode`. Behaviour stays the same. The contract, the presenter call site and the activity override all have to change together, or the build breaks. Any other implementations of the contract probably need the same rename, which still needs a check. A test should confirm that verification state 1 still routes the code through to `verifyVideoReward`.